Our screen tests pull general-purpose helpers from two places. Reading back a result, taking the first match, checking the last toast and typing into a field live in the screen-steps helper class, while the shared test base class has similar helpers of its own. Tests that type text use the steps helper's `enter` in some places and the base class's typing helper in others. Every new test has to guess where to import from. The generic helpers should sit in the base test class that every test already extends, with one way to type into a field, so imports stay predictable.

Today `AdminJobsTest` and its neighbours extend `AppTestCase` but statically import `first`, `returnResult`, `toast` and `enter` from `ScreenSteps`. They also import the genuinely screen-specific steps from there, such as `clickRow`, `dialog`, `listTexts`, `ok` and `popup`. The base class already provides `click`, `next`, `launch`, `waitUntil`, `texts` and `signInStaff` unqualified. So a test's vocabulary is split across two classes for no clear reason. `enter` also overlaps with the base class's own field-typing helper. The steps helper has drifted into a grab-bag, and the line between "base test plumbing" and "steps that drive particular widgets" has blurred.

I want `first`, `returnResult` and `toast` to become static members of `AppTestCase`, and `enter` to go away in favour of `type`, which subclasses call unqualified. I keep static imports of `com.zalvevel.AppTestCase.first`, `returnResult` and `toast` in the test files rather than dropping them. For subclasses they are probably redundant, but they keep the import blocks uniform and also cover any helper or non-subclass code that uses them. I don't want to leave `ScreenSteps.enter` as a delegating alias. Two names for one action is exactly the confusion I'm removing, and keeping it would invite new callers.

The sweep reaches well beyond this file. `CalendarEventActivityTest`, `StaffProfileActivityTest`, `CalendarJobsTest`, `LessonsJobsTest`, the lessons screen test and the billing tests all import some of these names from `ScreenSteps`. `BillingFamiliesActivityTest` even imports the `ScreenSteps` class itself, which it should no longer need. Every `enter(activity, id, text)` call becomes `type(activity, id, text)` with the same arguments. That only holds if `type` takes an activity, a view id and a string and fills the field the same way `enter` did. I still need to check that against `type`'s real signature and behaviour before relying on it.

Once `ScreenSteps` loses these members, any caller I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to verify. I'll also drop the stray double blank lines at the top of several test classes while I'm in them. No behaviour should change, so the test for this work is that the whole suite compiles and the existing flows pass unchanged. Those flows include adding and editing staff, editing the school profile, event form validation, and the toast for a duplicate staff e-mail.